The profile screen has two problems with sign-in and the live user data. First, if the screen is recreated while the Google sign-in flow is open, for example after a rotation or after the system reclaims the process, the result comes back to a fresh screen that has no login helper yet, so the result is lost or the app crashes. Second, every time the screen resumes, another live listener on the user's document is started and none are ever stopped. They pile up and keep firing in the background. Sign-in should survive recreation, and exactly one listener should run, only while the screen is visible.

Today the activity-result callback registered for sign-in assumes that `customGoogleLogin` already exists. The comment says it is the instance created by the last login or logout click. That holds only while the same fragment instance lives from the click until the result arrives. If the fragment is recreated, the launcher is registered again in the new instance and receives the result, but `customGoogleLogin` is still null. Both branches call `handleSignInResult`, so either one throws. The fix is to create the helper lazily inside the callback when it is missing, using the same `signInLauncher` and context. I give it the same success and failure listener the click handlers presumably use: show a toast with the message, then call `checkUserSignedIn()` so the panels update. Sharing one factory with the click path might be cleaner, but the click handlers deliberately replace the instance on each click. A null check in the callback is the smallest change that keeps that behaviour. I also need to update the comment so it mentions the recreated case.

The second problem is in the method that shows the logged-in panel. It calls `addSnapshotListener` on `USERS/<uid>` and discards the returned registration, and the existing comment admits nothing removes it. Because `onResume` calls `checkUserSignedIn()`, every return to this screen adds another listener. Each one rewrites the same views, and they outlive the view. I'll store the `ListenerRegistration` in a field, remove any previous one before adding a new one, and add an `onPause` that removes it and nulls the field. Pairing `onPause` with the `onResume` that re-attaches keeps the lifecycle symmetric. I could scope the listener to the view lifecycle instead, but attaching already happens in `onResume`, so pausing is the natural counterpart.

There are some edge cases. The sign-in helper's success or failure callback can still fire after the fragment detaches, so `getContext()` may be null in the toast or in view updates. That is worth a look, but I'm leaving it alone for now. The remove-before-add guard also covers `checkUserSignedIn()` being called twice in one resumed period, for example from the sign-in callback and again from `onResume`. The logged-out branch probably should remove the registration too. The field approach makes that easy, but I need to check that branch separately.

A test should confirm that a sign-in result delivered to a freshly recreated fragment is handled without a crash and leads to the logged-in UI. It should also confirm that repeated resume cycles leave at most one active registration, and that none is active after `onPause`.